Several Robolectric tests each force a RecyclerView to lay out its rows by hand. They repeat the same measure-and-layout calls, with different sizes in different places. Tests should share a single way to get a laid-out list, so the list size stays consistent and each test stays short.

Right now feeRow in GroupTopicMenuTest finds the course list with GroupScreensTest.shownList. It then measures it at exactly 1080 by 4000 and lays it out at those bounds, so that its children exist. GroupScreensTest does the same thing twice, at 1080 by 1920. GroupCourseFrameFragmentTest uses 720 by 4000, and ProfessionalSkillActivityTest keeps its own private laidOut at 720 by 4000. The copies differ only in size, and none of them needs a particular size. Each one just needs the rows to be built.

I'll put one public laidOut helper in RouteScreens, which already holds the shared row helpers shows and row. It measures and lays out at 1080 by 4000 and returns the list, so callers can chain it. Every site switches to it, the private copy is deleted, and the unused View import goes. Choosing the tallest height means lists that were laid out at 1920 now build at least as many rows, and the tests that used 720 now lay out wider. Those tests should still find their rows and texts, although the tests that look rows up by position or by text probably need a check after the resize.